On the sign-up mobile number screen, tapping the country code drop-down does nothing, so a new member cannot pick a country code before entering their number. The drop-down should open a list of the country codes the service offers, and the chosen code should appear in the field. This is needed to complete the sign-up journey.

The binding for the sign-up mobile number fragment wires the country code (local field 0) and the mobile number (local field 1) both ways to the view model's LiveData, and wires the continue button to onContinueClick. Nothing attaches a listener to signUpCountryCodeDropdown, so a tap on it has no effect. The view model is getting a countryCodeListener that shows the served codes in a dialog and writes the picked one into countryCode. The binding still has to pass that listener to the drop-down. I'll do it through CxLrpDropDown.CxLrpDropDownBinder.setDropdownListener inside executeBindings.

The listener depends only on the view model, not on either LiveData field. So I gate the call on dirty bits 0x4 (replaced view model) and 0x8 (full invalidation), which is mask 0xc. It should not be tied to 0xd, the mask the country code block uses. When the view model is null I pass null, which clears the listener. I'll also update the class comment. A test should tap the drop-down, pick an entry from the dialog, and check that the country code field shows the chosen value.